On the registration screen, tapping the service-agreement link opens the agreement screen with the right title, but the page does not load the agreement document from the server. The agreement screen should load the server's static/agreement.html so users can read the actual terms before they register.

Today the test only checks that tapping tvSer_activity_register in RegisterActivity starts AllTextActivity with the title extra "用户注册及服务协议". Nothing confirms what AllTextActivity shows once it opens. So the agreement screen can open with the right heading and an empty WebView. The fix probably belongs in AllTextActivity or in how RegisterActivity builds the intent. Either the URL travels as an extra, or the activity derives it from the configured server base. I still need to check which approach fits how the base URL is configured elsewhere in the project.

For the test, I keep the intent the register screen fires instead of hand-building one. I launch AllTextActivity from it with Robolectric and find wv_all_text. Then I assert through shadowOf on the WebView that the last loaded URL is server.base() plus "static/agreement.html". Using server.base() ties the expected URL to the test server, not a hard-coded host. Checking the shadow's last loaded URL confirms an actual load call happened. The rest of the registration flow in the test stays as it is.